The helper in GameApplication that checks whether the current process is the app's main process is misspelled as "isProcessExsit", and its log tag carries the same typo. Fix the spelling so the code reads correctly and the log tag is easy to search for.

GameApplication has a private helper, isProcessExsit, that gets the package name and its own pid. It loops over the ActivityManager's running processes and returns true when the pid matches and the process name equals the package name, ignoring case. onCreate calls it to decide whether to install the uncaught exception handler, register SDKCore, and set up the app data. Inside the loop, each entry is logged under the tag "isProcessExsit". The only problem is the spelling. It makes the code harder to read, and anyone filtering logcat for the correctly spelled word misses these lines.

I rename the method to isProcessExist and change the Log.i tag to match, so both read the same. Because the method is private, the only caller to update is the one in onCreate, and the behaviour does not change. Any saved logcat filters or scripts that grep for the old misspelled tag probably need a look. No new test is needed beyond confirming that it compiles and that onCreate still takes the same branch.